Match alerts that arrive as push messages never reach the user. There is no notification showing the teams, score and alert, and tapping one cannot open the match. Fans following a game need these alerts posted, and a tap should take them straight to that match.

The Hilt activity component in DaggerDravirelApplication_HiltComponents_SingletonC lists a GeneratedInjector for every injected activity, ending with IAPActivity. Each of those activities goes through injectBaseActivity. The match notification's tap intent targets a new NotificationActivity, which probably extends the same base activity. That means the component has to implement NotificationActivity_GeneratedInjector and supply injectNotificationActivity. Otherwise Hilt has no injection path for the activity and its base-activity members stay unset. I follow the IAPActivity pattern and delegate to injectBaseActivity rather than write a separate members injector. The activity probably needs nothing beyond what the base class injects, though that still needs a look.

This component code is generated, so the real driver is annotating NotificationActivity for Hilt and registering it in the manifest. The test should build a match alert through MatchNotificationBuilder and check the channel and the big view's texts. It should then launch NotificationActivity from the tap intent and confirm the sport, alert, teams and score are displayed, which only works if injection succeeds.